When the player's own cards or dice are painted at the bottom left of the game screen, they run into the player's chips once the hand grows. With five or more cards, the overlapping cards hide each other's rank and suit. The die count and the retreat-power badge also sit where they collide with other elements. When a die is lost in a challenge, the screen shows no message saying so. The hand should stay in its own corner at any size, each card should stay readable when the cards overlap, and losing a die should be announced.

Today paintPlayerHand places each card at 4 + i times a step of 30 pixels, or 18 once the hand has more than four cards. So the hand's width grows with the card count and reaches into the space where the player's unit and chips are drawn. The hand is also painted after the unit loop, so it covers whatever it overlaps. drawCard centres the rank at the top and puts the suit near the bottom middle. Once cards overlap, the next card covers the centre of the one below, and the rank can no longer be read. In dice mode the count is drawn to the right of the last die at 4 + length * 30, which pushes it further right still.

I want a fixed budget for the hand instead of a step that only changes at one threshold. The step becomes min(30, 52 / max(1, n - 1)), so the last card's left edge never lies more than 52 pixels from the first. Together with the card's own width, that should probably keep the hand within about 80 pixels. The max(1, …) guards the single-card case against dividing by zero. With one card the step is never used anyway, and two cards still get the full 30. The die count moves above the dice at the left edge, anchored at the bottom-left, so it no longer depends on the number of dice. I am also moving paintPlayerHand ahead of the unit loop, so the units are drawn over the hand rather than the hand over them.

For readability, the normal card style puts the rank in the top-left corner with a small suit under it, and keeps a large suit lower down, offset right of centre. The left strip of each card is what stays visible under the next card, so that is where the identity has to go. The small style 2 card keeps its centred layout, so I branch on it and return early rather than touch those callers.

The retreat-power badge sat above battleX at potY - 22, which crowds the pot area. I am moving it toward the right edge below the pot, and hiding it while hintOn is set so it does not fight with the hint display. I need to check that screenWidth - 24 does not collide with the panel on the smallest screen. The hand is also skipped in state2 2 and 14. State 14 is where the challenge loser gives up a die. In the cmd == 4 branch I will set messageLines from extraTexts[94] before switching to 14, so the player is told about the lost die. Hiding the hand there keeps the stale dice from sitting under the message. I still need to confirm what state 2 shows and that extraTexts[94] holds the right text in every language.

A test under the emulator runner should pin the card step for hand sizes from one up to several cards. It should check that the last card's offset never exceeds 52 and that two cards still use 30. It should also check that after a lost challenge the state is 14, messageLines is set, and the player's energy has dropped by one.